Both the stock and margin-trading (rzrq) account info classes use one set of ambiguously named parse methods for two different jobs: parsing the login reply and refreshing account info later from pushed function 256/304 results. The names say little about what each step parses. Callers should clearly show which is which.

Today the login handler in TradeRzrqNet unpacks the first record set and passes it to parseAccountInfo, then unpacks the rest from the returned offset and passes it to parseStockHolders. The newer handler calls parseStockHolderInfoNew. The decoders for both transports reuse parseAccountInfo for function 256 replies and parseStockHolderInfoNew for appType 304. So one method serves both the login parse and a later refresh, and a reader cannot tell which role it plays. I am splitting these by role. Login parsing goes through parseLoginInfo, parseAccounts and parseLoginInfoNew. The decoders call a single update entry point for refreshes. I am not just renaming in place, because that would keep the two jobs tied together.

The stock net class and both decoders change in the same way. update probably has to accept whatever record type each decoder passes, and I still need to check that. The stockHolders list that the debug log reads must stay filled by parseAccounts. A test should check that a login reply fills basic info and holders for both account types, and that a 256 or 304 refresh updates existing info without breaking that.